Removing a sensor from a drive row on the computer screen can crash the app. It happens when any slot checked before the matching one (format, free, total, percent) has not received a sensor yet. This can occur on a live connection, for example when a drive reports only some of its values before one is withdrawn. Clearing a sensor should never fail because another slot is empty. The drive row also has to keep working with the reworked hardware-item contract and sensor model, where items and sensors are identified by path.

Today `DriveRow.clearSensor` compares the incoming id against `formatSensor.sensorId`, then `freeSensor.sensorId`, then `totalSensor.sensorId`, then `percentSensor.sensorId`. It clears only the first slot that matches and leaves the text at its last value. Each slot starts null and is filled only when `update(Sensor)` sees a matching suffix. Any comparison that reaches an empty slot dereferences null and throws. A drive that has a percent sensor but no format sensor cannot clear anything, because the very first comparison fails.

The fix I want is a null guard in front of each comparison, so an empty slot is skipped. I'll keep the chain, its order and the first-match rule. I could rewrite it as a loop or compare in reverse, but that would change which slot wins if two ever shared a path, and it isn't needed to stop the crash. I'll note the old behaviour in a comment so the guard isn't removed later as redundant. The text views stay untouched on clear, so a cleared slot still shows its last value. That behaviour is unchanged.

The surrounding contract is also being renamed at the same time. `update(Sensor)` becomes `setSensor`, `refresh` becomes `update`, and `getDrive` becomes `getNode`. `addDrive`, `addComponent` and `removeDrive` become `addChild`, `handleEvent` and `removeChild`. On the sensor model, `sensorId` becomes `path`. `DriveRow` has to follow all of this, including the hidden-item lookup in its constructor, which now passes `drive.path`. `DriveHardwareActivity` already calls the new names and looks rows up by `sensor.parentPath`. The other hardware views, such as the CPU one, and `HardwareItem` itself probably need the same treatment. I still need to check that hidden-item entries stored earlier in the database are keyed the same way under `path`.

A test should build a `DriveRow` and set only a percent sensor. Calling `clearSensor` with that sensor's path must not throw, must null the percent slot, and must leave the percent text as it was. Calling `clearSensor` on a row with no sensors at all, or with a path that matches nothing, should change nothing. With all four slots filled, clearing the free sensor's path should empty only that slot.